Several helpers in this utility class have parameters named str, str2, str3, i and i2. The dialog builders and the parcel writers are hard to read and easy to misuse: a caller cannot tell which string is the title and which is a button label, or which int is the field id and which is the length or the write flags. I want these parameters to have names that say what they are, so the methods explain themselves at the call site and in review. Behaviour must stay exactly the same. This is a readability change only.

The helpers work, but their signatures tell you nothing. createDialog takes a Context, three strings around a View, and two click listeners. The body shows the first string becomes the title when it is not empty. The second is the positive button label, used only when a listener is also given. The third is the negative label, used whenever it is non-null. showDialog passes its first string to RenameDialog as the title, stores the second as initialText and uses its length (0 when empty) for the cursor, and stores the third as errorText. In the parcel writers other than writeIntHeader, the first int is always handed to writeHeader, so it is a field id. In writeIntHeader the second int is a length packed into the high 16 bits or written as a separate int. In writeParcelable and writeParcelableArray the trailing int is only passed to writeToParcel, so it is the write flags.

That gives the names: title, positiveText, negativeText, initialText, errorText, fieldId, length and flags. Each one matches how the body actually uses the value, not a guess about intent. The existing comments already describe a title, labels, an initial text, an id and a length, so the new names fit them.

I am limiting this to parameter renames. I am not restructuring anything, and I am leaving the other local and parameter names alone. iWriteHeader, iDataPosition2, parcelableArr and onClickListener2 are not pretty, but they are readable enough in context. Renaming them would widen the change with no gain in what the signatures say. Java parameter names are not part of the call signature, so no caller has to change. I still need to check the rest of the project for reflective or named-argument use, which is unlikely here.

One detail comes up in writeParcelableList. The loop counter was i2 because i was the field id. With the parameter now called fieldId, the counter can be plain i without shadowing or confusion. In writeIntHeader I have to be careful that the renamed length is the value compared against 65535 and shifted left by 16. fieldId is the value ORed with -65536 or with the shifted length. Swapping them would compile and silently corrupt the header. The same goes for writeParcelable and writeParcelableArray: fieldId must go to writeHeader and flags to writeToParcel, never the other way round.

The edge cases have to come through untouched. A null context still yields Optional.empty. An empty title still skips setTitle. A positive label without a listener still adds no positive button. A null array or list still writes nothing, not even a header. A null element still writes 0 in its slot. showDialog still assigns currentDialog.

Tests should pin down that nothing changed in behaviour. For writeIntHeader, field id 3 with length 8 should produce the single int 0x00080003. A length of 65535 or more should produce two ints: the id ORed with 0xFFFF0000, then the length. For writeParcelable and writeParcelableArray, a test should check the flags value reaches writeToParcel and the header carries the field id. A null input should leave the data position unchanged. For createDialog, a check that the positive button is missing when the listener is null confirms the label and listener were not mixed up.